On the products screen, tapping a product always opens its link inside the app's embedded web view, whatever type the link has. A product whose link is marked to open in the external browser should instead leave the app and open in a browser tab, the way dashboard nodes with such links already do. This keeps link behaviour consistent across screens and respects what the content is configured to do.

Right now, when a product is tapped, ProductsView picks a URL for the selected language (or the default language from Features). It takes it from product.link?.to, or failing that from toAndroidOverride. If the URL is null or empty it returns. Otherwise it sets state.currentContent to ProductsContract.Content.WEB and updates the appearance, so the page loads in the embedded WebViewFragment. Link.Type is never consulted, so an EXTERNAL_BROWSER link gets the same in-app treatment as any other. That is the whole bug.

The fix is to check the link type after the empty-URL guard and before switching to WEB content. For EXTERNAL_BROWSER, I parse the URL with toHttpUrlOrNull and hand it to the existing openInChromeTab helper, using the fragment's context, then return. That way the screen never flips to the web state. Reusing the same helper the dashboard probably uses keeps the two screens behaving the same. I don't want a separate intent path just for this screen. One edge case: a URL that fails to parse should still return without opening anything, rather than falling back to the web view. The other link types are untouched. A test should tap a product whose link is external_browser and assert that an ACTION_VIEW intent goes out with the expected URL. It should also assert that the products screen does not switch to web content.